The player code shows toasts through several differently named activity helpers: showToastRes, showMessage and showToast. Each call site uses a different one, which makes the code hard to follow and easy to get wrong. All toast calls should go through a single showToast entry point.

In this listener, two places show a toast through fragment.activity.showToastRes with a string resource id and a duration. One is the alternate-screen close notice, R.string.player_screen_alternate_close with LENGTH_SHORT. The other is the non-WiFi confirmation, R.string.player_not_wifi_confirm with LENGTH_LONG. Other listeners do the same job with showMessage or with showToast on a string they resolve first. Across the player code there are three helper names for one action.

I'm standardizing on showToast and calling it with the resource id directly, because it also has to accept the already-resolved strings that other files pass. That means the activity probably needs a showToast overload that takes an int resource id, which I still need to confirm or add. Once no caller is left, showToastRes and showMessage can be removed. Nothing else here changes: the same message ids and the same durations are kept. A test should check that both branches still show the expected text for the expected length.